The WiFi screen lists the modem's networks, but a customer cannot change a network's name or password from the app. They want to edit both for one network and see the server's confirmation, without needing to call customer service.

Right now CustomerRemoteRepository only reads the networks through getWifi, and the only device action it exposes is restartModem. restartModem posts device/reboot and returns the server's message, using callForMessage with a default text for when the server sends none. The server's PUT device/wifi endpoint takes an index, an ssid and a password. Its envelope carries only a message and no data, so there is nothing to parse back into a WifiNetwork.

I'll add updateWifi to AccountRepository and implement it here the same way as restartModem. It returns the message, and its fallback says the change can take 1–2 minutes. The caller has to reload through getWifi to see the new values. Returning an optimistic WifiNetwork would only guess at what the server now holds. The save job on the screen still needs a look. A test should check the request body, that the server's message comes back, and that the fallback text is used when the message is missing.